The coroutine code imports `Continuation2` from `continuation` and `CoroutineSingletons` from `intrinsics`. These packages stand apart from the real Kotlin coroutine types. Collectors and suspend lambdas should use the standard `kotlin.coroutines` types, so they interoperate with the runtime and with each other.

In `CollectorDispatcher`, `collect` takes a `Continuation2` and forwards it to `source.upstream.collect` along with a `SwitchSuspendFunction`. Many related classes declare the same parameter type, including `ParallelTask`, `ChannelWriter`, `CategoryLoader`, `ReadLoopLambda`, `SaveRequestFunction` and `StatusHandlerCoroutine`. They also take `CoroutineSingletons` from a bare `intrinsics` package. It is unclear why those local packages exist. Because they do, signatures here cannot line up with code that expects `kotlin.coroutines.Continuation` or `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'm switching to the standard types rather than keeping aliases, so there is one continuation type across the project. The `FlowCollector` interface method and any `SuspendLambda` or `BaseContinuationImpl` base in `coroutine3` probably need the same signature change, or the `@Override`s stop matching. I'll check that all implementers move together and that comparisons against `CoroutineSingletons.COROUTINE_SUSPENDED` still resolve. A compile of the whole module is the main check. A test should show that `collect` for variant 0 still returns the upstream result.